The memory (pairs) game state serializer is out of step with the rest of the serialization code. It is typed against its own descriptor, encoder and decoder types. It still refers to the old state class name and to its old `up` field. The state class's companion also hands out some other serializer instead of this one. So the memory game's board state cannot be saved or restored alongside the other models. I want this serializer to plug into the same serialization types as the others, such as the Connect4 view. It should read and write the current state class, and it should keep the existing serial name so saved games still load.

Right now `MemoryStateSerializer` declares its descriptor as a `StructDescriptor` and builds it with `PluginStructDescriptor`. `deserialize` takes a `ValueDecoder` and reads through a `StructReader`. `serialize` takes a `ValueEncoder` and writes through a `GeneratedSerial`. `childSerializers` fills the two int slots with `IntCodec.INSTANCE`. Everything else in this area works through `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `PluginGeneratedSerialDescriptor` and `IntSerializer`; `Connect4ViewSerializer` is an example. So this one serializer is built on a separate set of types. On top of that, it still casts to and constructs `MemoryState`, reads that class's `serializers` table, and writes a field called `up`. The state class is now `MemoryGameState`, and `MemorySave` holds one of those. Its third list field is `faceUp`.

The fix is to retype the serializer onto the shared types and point it at `MemoryGameState`. That covers its static `serializers` array, the seen-mask constructor, and the `faceUp` field. I am not writing a fresh serializer, and I am not adding an adapter between the two type families. The body is already correct in structure: five elements, a seen bitmask passed to the constructor so missing required fields get reported, and `childSerializers` in descriptor-index order. Only the types and names are wrong, and an adapter would keep the parallel family alive. The class keeps implementing `KSerializer2` and keeps pulling its list serializers through `ValueHolder2`/`ValueStore`. I am not changing that contract here.

One thing I must not touch is the serial name passed to the descriptor builder, "app.welsavik.rules.puzzle.MemoryState". The Kotlin-side class is renamed, but that string is part of the saved data format, and changing it would break existing saves. The element names also stay as they are, "cards" first. Only the Java field for element 2 changes to `faceUp`. The element name written to the descriptor for that slot needs a check so that it stays consistent with existing data. The `encodeIntElement` calls here pass the index first and the descriptor last. `Connect4ViewSerializer` passes the descriptor first. I will check which form the `CompositeEncoder` I am switching to actually exposes rather than assume.

Other places need to change with this. The companion holder for the state, `SerializerHolder12`, currently returns `HeldSerializer.INSTANCE`. It should return `MemoryStateSerializer.INSTANCE`, or lookups through the class will use the wrong serializer. `MemoryGameState` itself has to expose the `serializers` table and the constructor that takes the seen mask plus cards, matched, up, moves and matches. Any remaining references to `MemoryState` or the old type names elsewhere probably need the same rename. That still needs a look across the project.

A test should round-trip a `MemoryGameState` through this serializer and check that all five fields come back equal, in particular the face-up list in slot 2. It should also do this nested inside a `MemorySave`, checking that `day` defaults to 0 and `pairs` to 8 when absent. It should assert that the descriptor's serial name is still the old `MemoryState` string with five elements. Finally, decoding input that lacks a required field such as `moves` should fail with the missing-field error instead of yielding a zeroed state.